The presenter factories, FarmCropPresenter_Factory among them, declare their image-loader and app-manager providers with unclear type names: com.jess.arms.b.e.b_2 and com.jess.arms.integration.f_2. These do not read as the framework's ImageLoader and AppManager, and probably do not resolve to them, which can break compilation or injection. Every factory should refer to the real framework types so the wiring builds and is easy to read.

FarmCropPresenter_Factory holds six providers: model, view, error handler, Application, image loader and app manager. It keeps each one as given and queries it only when get runs. Two of those providers have odd types. The image loader is Provider<com.jess.arms.b.e.b_2>, and the app manager is Provider<f_2>, imported from com.jess.arms.integration. The framework's names for these are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The unclear names probably do not match what the presenter and the Dagger graph expect. The same mismatch appears in BucketPresenterFactory, MachinePresenterFactory, PlatformPresenterFactory, manureListPresenterFactory and AddressPresenter_Factory.

The fix is to retype the field, the constructor parameters and the static create parameters with the real types. I could add classes named b_2 and f_2 that extend the framework types, but that would keep the confusing names and fork the type hierarchy, so I won't. In this file I will import AppManager and keep ImageLoader fully qualified, matching AddressPresenter_Factory. The other factories use fully qualified names for both, and either form compiles. The other four providers keep their types.

Beyond the files I am touching, I still need to check that no remaining reference to b_2 or f_2 exists anywhere in the project. I also need to confirm that the presenter constructors or member injection take ImageLoader and AppManager, so that get still type-checks. A test should build the graph, call create with stub providers, and check that get returns a presenter carrying those exact instances.